Setting a date in tests is done in three different ways. The Start script's "date" step does its own work: it parses the day and picks a CalendarView, a DatePicker or the latest date dialog inline. Java tests call the device's CalendarView tap or reach into the latest DatePickerDialog through Robolectric's ShadowDialog. I want one device-level way to set a YYYY-MM-DD day on any of these three targets, so scripts and tests behave alike and stay short.

Right now the "date" case in Start parses the year, month and day itself. When the id before '=' names a CalendarView, it defers to Device.tapDay, which uses reflection to fire the CalendarView's mOnDateChangeListener. Otherwise it casts to a DatePicker, or, when no '=' is given, to the DatePicker of the latest DatePickerDialog, and calls updateDate. The Java tests repeat that dialog cast with hardcoded values such as updateDate(2026, 11, 1). So the logic is duplicated, and the zero-based month is easy to get wrong by hand.

I'll fold all of this into one Device method, date(id, day), that replaces tapDay. An empty id means the shown dialog. If the resolved view is a DatePicker it gets updateDate. Anything else takes the reflective CalendarView path, as tapDay did, then settles. Start only passes the id ("" without '=') and the day. TabletTest and LegacyScreensTest switch to the new method and drop their DatePickerDialog and ShadowDialog imports. The tests should still show the dialog path landing on 2026-12-01, and the CalendarView path changing the travel list.